The booster screen's DI names for its two result fragments are misleading. The module that wires ResultFragment is called "ResultMain" and the one that wires OptimizeResultFragment is called "ResultSecond". Neither name says which fragment it serves, and both read differently from the cooling equivalents, CoolingResultFragmentModule and CoolingOptimizeResultFragmentModule. Anyone tracing which injector handles which fragment, or checking the warning that the boost and cooling modules must not share a component, has to decode the names first. The boost modules and everything that refers to them should be named after the fragment they inject, with unchanged behaviour.

Today the booster part of the component implementation holds one Provider field per fragment injector factory. Two of them are boostResultSecondFragmentSubcomponentBuilderProvider and boostResultMainFragmentSubcomponentBuilderProvider. The injector map puts OptimizeResultFragment.class against the "Second" provider and ResultFragment.class against the "Main" provider. Each provider hands out a matching builder class, BoostResultSecondFragmentSubcomponentBuilderImpl or BoostResultMainFragmentSubcomponentBuilderImpl. Those builders null-check the fragment and return a subcomponent impl whose constructor takes the fragment and does nothing else. The Javadoc on the builders already says which fragment each one is for. The class names say "Main" and "Second", which suggests an order or hierarchy that does not exist.

The real problem is traceability. The cooling side is named after the fragments it injects. The module comments warn that a boost module and its cooling counterpart bind the same ClassKey, so they must never be installed in one component. With the old names you cannot pair those modules at a glance, and "Second" gives no hint that it means OptimizeResultFragment. I am renaming the two modules to BoostResultFragmentModule and BoostOptimizeResultFragmentModule so each boost/cooling pair differs only by its prefix.

In this file that means updating the two imports, the two Provider fields, the two map entries, the provider initialisers, and both builder and subcomponent impl class pairs. Everything else stays the same. The map keys are still ResultFragment.class and OptimizeResultFragment.class. The builders keep their Preconditions.checkNotNull call. The subcomponent constructors keep their empty bodies. I could leave the impl class and field names alone and only change the imported module types. That would leave half-old names in the one file people read to follow the wiring, which defeats the point. Everything in the chain gets the new name.

Outside this file, the two boost module classes are renamed, including their own subcomponents references and private constructors. The Javadoc in both cooling modules names the boost module that shares its key, so those comments have to follow the rename or they will point at classes that no longer exist. Alongside this, the subcomponent interfaces in all four modules swap the RuntimeMarker annotation for FragmentScope. That scope import has to resolve in the di package. I still need to check whether anything else uses RuntimeMarker before deciding whether it can go. The activity-level module that lists these fragment modules, and anything else importing the old names, probably also needs updating. A project-wide search for "ResultMain" and "ResultSecond" should catch them.

One edge case is the shared keys. The booster component must still include only the boost modules for these two fragments, never the cooling ones. Otherwise map construction gets duplicate keys. The rename itself does not touch that, but the map construction is the place where a mix-up would show. The other edge case is mixing up the two renames. The new "Result" name goes with ResultFragment, and "OptimizeResult" goes with OptimizeResultFragment, so each map entry has to keep the key it had before.

A test should build the booster's injector map and check that ResultFragment.class gives a builder whose create returns the BoostResultFragmentModule subcomponent. It should check that OptimizeResultFragment.class gives the BoostOptimizeResultFragmentModule one. It should also confirm that create rejects a null fragment. A compile of the whole project is the main guard that no reference to the old names is left behind.